The gang test opens the gang detail screen but never checks the level row. Nothing guards what that row tells the user, so a wrong or stale label for the gang's member limit could slip through. The test should assert the row's exact text.

The test in GangTest goes from the chat to ChatQunDetailActivity and waits until the decor view shows the gang name "Bears" + n. Then it moves straight on to the prize description and the welfare screen. The tx_level_name row is never read. That row probably takes its text from the gang's maxCount, the number of places, and not from any level value. Today the test would pass whatever that row shows.

I put one assertEquals on the TextView found by R.id.tx_level_name, and I place it after the waitUntil so the details screen has loaded. It expects "帮派人数上限 50". The value 50 should match what the test's fake gang data returns for maxCount, and I need to check that fixture. Matching the full string pins down both the label and the spacing before the number. A looser check like contains or shows could miss formatting drift. I add a short comment saying the row names maxCount, so a later reader does not mistake it for a level. No production code changes.